The client code that talks to the real-time database server hard-codes wire-format record sizes as bare numbers in many places. These include 352 bytes per point configuration record, 24 bytes per real-time or replayed data record, 148 per database record, 152 per table record, and 98 as the body length that signals a point name lookup succeeded. The same numbers are repeated across the point, table, database and root classes. If the server protocol changes any record size, every copy has to be found and edited by hand, and a missed one silently corrupts parsing. Each size should be defined once and used consistently everywhere.

In DBPoint the sizes are spread across several spots. The point configuration buffer pntInfo is allocated as 352 bytes. readInfo, reloadInfo and updateInfo each copy 352 bytes starting at offset * 352. The real-time and history-replay buffers are 24 bytes, and both read methods pull exactly 24 bytes from the stream. The point-lookup path treats a body length of 98 as the signal that more data follows, then reads another 352 bytes of point info. Nothing ties these numbers together, and the same 352, 148 and 152 show up again in DBRoot, DBTable and DBase, both in record-count divisions such as len / 352 and in arraycopy offsets.

The underlying problem is that one fact about the protocol lives in many independent literals. The 352 in the buffer allocation and the 352 in the arraycopy length have to match. The divisor in DBTable's point_num has to match the stride in DBPoint.readInfo. Today that holds only by convention. I'll route each size through a single named constant in ConstantValue, since that class already looks like the home for protocol constants. The constants are pointLen, databaseLen, tableLen, MAX_REALDATA_RECORD_LEN and POINT_FULL_NAME_LEN. I could instead add a static constant on each class, such as a POINT_LEN in DBPoint. But the sizes are used across classes, for example DBTable divides by the point length, so a per-class constant would bring back the cross-file coupling I'm trying to remove.

The 98 check needs care. It compares ack.getBodyLen() against the length of a full point name reply, and that is a different quantity from the 352-byte record read right after it. So it gets its own constant rather than being folded into the point length. The comment saying point configuration is 352 bytes can stay, since the value itself doesn't change.

The buffer sizes and copy lengths must keep matching. If the allocation of realtimeData used one constant and readBytes used another, an overflow or short read would follow, so I'll use the same constant in both places. Integer division for record counts still drops any trailing partial record, which the nearby comments already describe. That behaviour is kept, and only the divisor is named. The other files need the same treatment: DBRoot's database, table and point counts and copies, DBTable's info copies and point counts, and DBase's table counts and database record copies. The stray double semicolon in DBRoot's arraycopy can go while I'm there.

This is meant to be a pure refactor, so a test should confirm the constants equal 352, 24, 148, 152 and 98. A second test should parse a synthetic buffer of two concatenated 352-byte point records through readInfo at offsets 0 and 1 and check that each PointInfo comes from the right slice. Similar tests would cover table records (152) and database records (148), plus a real-time read that consumes exactly 24 bytes from a stream.